The table booking screen fails to build with Hilt. TableBookingViewModel is annotated as a Hilt view model, but Hilt has no injectable constructor to create it, so the booking detail fragment cannot obtain it. The view model also still exposes its state through Java-style getter functions and writes to the form through Java-style setters. That no longer matches the Kotlin-style property access the rest of the booking screens are moving to. The view model should be injectable and expose form, occasion, booking type and preference as directly readable properties, with behaviour otherwise unchanged.

Today the class carries @HiltViewModel, but its constructor taking TableBookingRepository has no @Inject. Hilt therefore cannot generate a factory, and the fragment's `by viewModels()` lookup fails. The four MutableLiveData fields are private and reached through getForm(), getOccasion(), getBookingType() and getPreference(). The setters write into the current form with calls like form.value?.setBookingType(...). TableBookingFormModel probably now exposes Kotlin var properties, which Kotlin code cannot call as setX(). That would explain why those calls need to become property assignments. I should confirm this against the model.

The fix is to mark the constructor @Inject and make the four LiveData fields public vals. I can't keep the getter functions next to them. A public val named form already compiles to getForm(), so an explicit getForm() would clash on the JVM. The functions go, and callers read the properties directly. There is no clash the other way: a val generates no setter, so setBookingType(String), setOccasion(String) and setPreference(String) can stay as they are.

Inside the setters I switch to property assignment, such as form.value?.bookingType = bookingType. Semantics stay the same. With no form set the value is dropped, and changing the form in place still doesn't notify observers of form. The postValue calls on occasion, bookingType and preference are unchanged.

Anything that called the removed getters has to move to property access. That probably includes the detail fragment's observers and the bottom sheet that shares this view model, and each needs checking. TableBookingConfigurationViewModel is getting the same treatment.

A test should show three things. Hilt can construct the view model. Each setter updates the matching form field when a form exists and does nothing when it doesn't. Occasion, bookingType and preference receive the posted value.